The error dialog opens an asset stream each time it loads an image by path, and it never closes that stream. Each time the dialog is built, the stream is leaked. These images should load the same way they do now, but the stream should always be closed, including when decoding fails.

Right now getDrawableByPath in ErrorDialog gives m_activity.getAssets().open(strPath) straight to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing keeps a reference to that InputStream, so nothing can close it. Each asset-backed image in the dialog leaks one stream. The same pattern shows up in the agreement and exit dialogs and in the toast views' getBitmapFromAsset helpers, so I'm fixing all of them together.

I'll put the stream in a try-with-resources block and return from inside it. The stream then closes on a normal return and also if decoding throws. A try/finally would work too, but it would need a null check and an explicit close, which is more noise for the same result. The method signature stays the same: it still declares IOException, so callers see the same failure when open throws. decodeStream can still return null on a bad asset, and that behavior is unchanged. A test should load a real asset and check that a drawable comes back. It should also check that the stream gets closed, probably by wrapping the AssetManager.